The advertising banner in the drawer screen misbehaves once its ads change or its screen closes. When the banner gets a new list of ads, the old auto-scroll keeps running next to a new one, so pages skip ahead faster than they should. The pager can also keep showing pages from the old list instead of only the new ones. When the screen is closed, the scroll thread keeps running in the background. A new list should leave exactly one auto-scroll running and show only its pages. Closing the screen should end the scrolling.

MyAdvertising holds one scheduledExecutorService for the auto-scroll. dataChange, once the banner is initialised, clears and refills datalist and sets isAutoChange before rebuilding. The rebuild probably schedules another scroll task through startAd on the same executor, while the earlier task stays scheduled, so each call adds a ticker. Nothing stops the executor when the view goes away, so its thread outlives the activity. The pager adapter does not override getItemPosition, and the default answer keeps every page the ViewPager already holds. destroyItem removes viewList.get(position), which after a rebuild can be a new view rather than the one the pager had placed at that position.

The fix I want is to call shutdownNow on the current executor at the start of dataChange and make a fresh single-thread scheduled executor for startAd to use. I also shut it down in onDetachedFromWindow, because the view has no activity lifecycle of its own and detaching is when it leaves its screen. Cancelling just the ScheduledFuture would also work, but the code keeps only the executor, and replacing it makes a stale task impossible. On the adapter side, getItemPosition returns POSITION_NONE and destroyItem removes the object it is handed. With that, the pager drops every old page on notify, and it removes the right view. currentItem is written from onPageSelected on the main thread and is probably read by the scroll task, so I guard that write with a lock on adViewPager. The scroll task's own access still needs a look to confirm it uses the same lock.

The executor is private and has no getter, so the test reads it by reflection. The drawer test should take the banner from first_advertising_container and build Advertising objects from the backend rows. It should hold the current executor, call dataChange, and assert that executor is shut down. Next it calls dataChange with a one-element sublist, idles, and checks that the pager has one child whose tag is that exact Advertising. Generation probably tags each page with its ad, but that needs a check. Last, the test pauses, stops and destroys the controller, then asserts the banner's current executor is shut down. This relies on destroy detaching the view in Robolectric, which I should confirm.